The dark-rendering code in MainActivity's applyDarkening, and the related WebView bridge code, call WebView support-library internals through short opaque names such as m.l_2.d, m.l_2.a(), o.b_2.a and m.m_2.a.a. Nobody can tell from reading it which feature is being checked, whether framework or WebView support is being tested, or what is thrown when neither applies. The code should instead refer to the real androidx.webkit feature constants, support checks and glue entry points by name. Behaviour must stay exactly as it is: same gates, same settings turned off, same exception when unsupported.

Today applyDarkening runs two gates through FeatureGate.isFeatureEnabled, "FORCE_DARK" and "ALGORITHMIC_DARKENING". For force dark it takes a feature object m.l_2.d. If a() is true it calls DarkModeHelper.disableForceDark. Otherwise, if b() is true, it converts the settings through m.m_2.a.a, casts with o.b_2.a, and calls setForceDark(0). If neither is true it throws m.l_2.a(). The algorithmic branch checks m.l_2.b.b() and calls setAlgorithmicDarkeningAllowed(false), or throws. The names hide what each check means, so it is hard to confirm that a() is the framework check and b() the WebView check. They also make it hard to keep this file in line with NativeBridge and FeatureGate, which are moving to the named androidx.webkit types at the same time.

The cause is only naming. The control flow is correct, so I keep it as it is. I map m.l_2.d to WebViewFeatureInternal.FORCE_DARK, typed as ApiFeature. I map a() and b() to isSupportedByFramework() and isSupportedByWebView(), and m.l_2.b to ALGORITHMIC_DARKENING. The converter becomes WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), the cast becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the thrown value becomes getUnsupportedOperationException(). I could route everything through the public WebSettingsCompat helpers instead. That would change which checks run and in what order, and the framework branch still goes through DarkModeHelper. So I stay at the internal level the code already uses and keep the inline boundary-interface calls.

Edge cases stay as they are. When a gate passes but neither support check holds, the exception still propagates, and the Javadoc needs its reference to m.l_2.a() renamed to match. Both gates can apply in one call, and force dark is handled first. The early return after the algorithmic call only ends the method, since it is the last block. FeatureGate now returns true if either support check holds for a matching public name. Because of that, the throw branch should mostly be unreachable, but I leave it in.

Beyond this file, the imports for ApiFeature, WebViewFeatureInternal, WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil must resolve. A test should pin down three things: with force dark supported only by the WebView, setForceDark(0) is called. With framework support, DarkModeHelper is used instead. With algorithmic darkening supported, the allowed flag is set false.